When I tap the increase button twice quickly on a cart item, the count shown in the cart drifts away from what the server has. Both taps read the same local goods_num, so both ask the server for the same new count, for example 3. Yet each success answer bumps the local value by one again, and the screen ends up at 4 while the server holds 3. The cart total is then computed from the wrong count. After every successful change, the shown count should match the count that was actually sent, in both the shop cart screen and the cart fragment.

Right now childIncrease and childReduce compute goods_num as the current local value plus or minus one and send it through ShopCartPresenter.changeCartNum. They also pass a type, 0 for increase and 1 for decrease. The presenter hands that type back to changeSucess unchanged. changeSucess then reapplies ±1 to whatever goods_num holds locally. The request carries an absolute count, but the reply applies a relative step. Two taps made before either answer arrives both send the same number, and each answer adds one more. The local count overshoots, and handleAllCost prices the wrong quantity.

The fix is to make the reply absolute as well. changeCartNum drops the type parameter and makes goods_num final. On success it passes Integer.parseInt(goods_num) back, and changeSucess simply assigns that number to goods_num. Two replies carrying the same count then leave it once. I am not queueing or disabling the buttons while a request is in flight. That would need more state and still leave the local step fragile. The sent value is already the intended result, so echoing it back costs nothing. goods_num always comes from ConvertUtil plus string concatenation, so parsing it should not fail. If answers arrive out of order the last one wins, which is probably acceptable. The presenter is shared, so both ShopCartActivity and CartFragment must switch to the new signature. Their changeSucess bodies change the same way, and the doc comments that describe type 0 have to go too.

The test should click tv_increase twice on the first child without waiting in between. It should wait until two success toasts have shown, then assert that tv_edit_num reads "3", that the server-side count is 3, and that all_cost matches three pieces. Waiting on the toast count rather than on the text is important. Otherwise the assertion could pass after the first answer, before the second one has had a chance to overshoot.